The in-app web pages (home list, search, cart) crash when a page navigates to a link whose URL Java's URI parser rejects, since the parse error goes uncaught. Such links should be handled without crashing, while "tbopen" and "tmall" links stay blocked.

Today `shouldOverrideUrlLoading` in `HomeWebAdapter` builds a `java.net.URI` with `URI.create(url)` only to read the scheme. `URI.create` is strict and throws `IllegalArgumentException` for anything that isn't a well-formed RFC URI. Shopping pages often emit such URLs, for example with unescaped characters in the query or odd custom-scheme links. The exception escapes the WebView callback and takes the app down. I could wrap the call in try/catch, but all I need is the scheme. Android's `Uri.parse` is lenient, never throws on malformed input, and still gives me `getScheme()`. I'll switch to it and swap the `java.net.URI` import for `android.net.Uri`.

`SearchFragment` and `CartFragment` use the same pattern, so they get the same change. One edge case remains: `Uri.parse` can return a null scheme for a relative or scheme-less string. Those fragments call `getScheme().equals(...)` directly, and how the adapter compares `scheme` still needs a look. A test should load a URL that `URI.create` rejects and confirm there is no crash, and confirm that "tbopen" and "tmall" URLs still return true.